The distance sort in the hospitals screen is hard to read. Its parameter is named `hospitalList`, and the coordinate calls are wrapped in redundant parentheses, such as `TextUtils.isEmpty((t1.getLat()))` and `Double.parseDouble((t1.getLat()))`. The method should be tidied so the comparator is easier to follow. Sorting must not change: hospitals stay in the same order, those without coordinates still go last, and callers see no difference.

`sortHospital` sorts the list in place with `Collections.sort` and a lambda comparator. A hospital whose latitude is empty sorts after one that has a latitude, and two empty ones compare equal. Otherwise each hospital's Baidu coordinates are parsed, converted through `CoordinateConverter`, and measured against the current `lat`/`lon` with `AMapUtils.calculateLineDistance`. The clutter is the extra parentheses around getter calls in the empty checks and in the `Double.parseDouble` calls for `t1`'s lat and lng and `t2`'s lat. `t2`'s lng call already has none, so the style is inconsistent. The parameter name `hospitalList` also repeats its type. I'm renaming it to `hospitals` and dropping the redundant parentheses.

This is purely cosmetic. The parameter is local to the method, so callers are unaffected, but I'll rename both uses, the declaration and the `Collections.sort` argument. I'm deliberately leaving the comparator's logic alone. That includes the truncated-difference comparison the comment describes and the `CoordinateConverter` being reused for both points. Changing any of that would alter ordering and belongs in its own piece of work. An existing or new test should confirm the order stays the same for a mix of hospitals with and without latitude, with those lacking coordinates last.